The art emoji holder no longer lines up with the libraries and shared interfaces it builds against. It still refers to the network error type, the image cache type and their members through unclear single-letter names. Its pager adapter, indicator listener, rich item click listener, suggestion callback and panel config field also use names that the current modules do not declare. The holder should compile against the Volley and Universal Image Loader APIs and the current UI module contracts. Error logging and cache cleanup must behave as they do today, so that the emoji panel builds alongside the sibling panels.

Right now the holder imports a network error type called `s` and reads `error.a` and `error.a.a` to build a log message. In cleanup it declares the image cache as `com.h.a.a.b.a_2` and calls `b(...)` on it with `config.config.imageUrl`. None of these names says what it means. The sibling views I am touching in the same pass (the art emoji panel, the more-app view and the yan-text holder) use the same pattern, so this is a module-wide mismatch with the real libraries and not a local typo.

The intent is clear from context. `onError` wants the HTTP status of a failed Volley request, so `s` is Volley's `VolleyError`, `a` is its `networkResponse` and the inner `a` is `statusCode`. The cache handle returned by `ImageLoaderHelper.getDiskCache()` is Universal Image Loader's `MemoryCache`, and the single-argument `b(url)` used to evict an entry is `remove(url)`. The other files map these names the same way, so I will keep that mapping consistent here. The name `getDiskCache` returning a `MemoryCache` reads oddly, but the helper's signature decides the type and I am not renaming the helper in this pass.

The holder also overrides several framework contracts under names that no longer exist. The pager adapter needs `createView`, `bindView` and `recycleView`, which match what the panel's adapter is moving to. The indicator listener is `ScrollIndicator.OnIndicatorClickListener`, the rich click listener type lives on `RichTab`, and the suggestion callback is `onSuggestClick`. Each of these either carries `@Override` or is named in the `implements` clause, so a mismatch fails the build, which is good: the compiler confirms every rename. The same goes for `imgUrl` on the panel config, which matches the field name the more-app and yan-text code use. I could rename the module interfaces back to fit this holder instead. But the other holders are adopting these names at the same time, so conforming this class is the smaller and more consistent move.

The behaviour has to stay the same. `onError` still checks `cacheKey` against `requestUrl`. It still logs "unkown" for a null error, keeping the existing spelling so log output does not change, and it still reports "status code null" when `networkResponse` is null instead of dereferencing it. Cleanup still skips null configs and null inner configs and only runs when both the items list and the cache are non-null. The comment in `bindView` about reading `items.get(position)` before the bounds check describes existing behaviour. I am leaving that logic alone here, since this pass is about names.

Other pieces have to line up too. `CoolViewPager.PageChangeListener` stays as it is, which matches what the yan-text holder now implements. The panel switches its manager call to `setHandler`. I still need to check that `RichHolderLayout` declares `setRichItemClickListener` with a `RichTab.ItemClickListener` parameter and that `RemoteRequestManager.Listener` now declares `onSuggestClick` and `onError(String, VolleyError)`. Otherwise the overrides will not resolve.

For tests, the main check is that the module compiles. Beyond that, a unit test of `onError` should pass a `VolleyError` with and without a `networkResponse` and assert the logged text includes the status code or "status code null". It should also confirm that a mismatched URL is ignored. A cleanup test with a mocked cache should verify that `remove` is called once per non-null config's `imgUrl` and never for null entries.